The serial port manager does not compile. Its open and send paths call members with meaningless names, such as the annotation on open's device parameter, the two stream accessors on the port, and the scheduler and subscribe calls on the write observable. None of these exist in RxJava, the support annotations or the port class. The manager should build against the real library APIs so that opening a device and sending hex commands work again. Behaviour must not change.

Right now open() annotates its device parameter with @x7.e_2 and gets its streams from serialPort.a() and serialPort.b(). Both send paths chain writeAsync(...).L5(scheduler).g(observer). None of these names resolve. From how they are used, the meanings are clear. The annotation marks the device as non-null, so it should be the support library's NonNull. a() feeds SerialReadThread, so it is the input stream, and b() is assigned to outputStream. L5 takes the write scheduler and g takes an Observer, so they are subscribeOn and subscribe. The neighbouring managers use the same pattern with d4, L5 and g, and they read as observeOn, subscribeOn and subscribe. I am fixing those call sites in the same pass so the whole module builds together.

The port class has to offer getInputStream and getOutputStream and take the file, baudrate and flags constructor that open() already calls. I am not touching the logic. Parsing the baudrate, starting the read thread, creating the write HandlerThread only after a successful open, and calling the failure callback followed by close() on any exception all stay as they are. Keeping the order subscribeOn(scheduler) then subscribe means writes still run on the write thread.

A test should check three things. A non-numeric baudrate or an unopenable path reaches the failure callback and then close. A successful open connects the read listener to the port's input stream. A sent hex command is written on the write thread.